The picker's view model exposes its "remove one selected item" signal under a name that says "position", but the signal actually carries the media item itself, not an index. The name misleads anyone who observes or publishes to it and invites index-based bugs. Rename the field, getter and setter so the name matches what is carried.

In SelectMediaPickerViewModel, the field deleteItemPosition is a MutableLiveData<LocalMediaItem>. Its lazy getter getDeleteItemPosition and its setter setDeleteItemPosition both deal in a LocalMediaItem. The Javadoc on the setter already says it publishes the item itself, not an index, and that observers receive the LocalMediaItem to remove. So the only thing wrong is the name: "Position" suggests an int, and a caller could reasonably expect to post or receive an index. I am renaming the field to deleteItem and the methods to getDeleteItem and setDeleteItem. I keep the type, the lazy-creation checks and the setValue call as they are. Changing the payload to an index would fit the old name, but it would make observers depend on list order that can shift during selection, so matching the name to the type is the better fix.

This is a pure rename, so behaviour is unchanged. Every caller of the old getter and setter, probably in the picker fragments or activities, still has to be updated. Compilation will confirm nothing is missed. There is no new logic that needs a test.